The client's style and mode handling decodes server protocol bits with bare numbers: 1 and 2 for font bold and italic, 0x2000 and 0x1000 for scrolling, and 0/1/2 for coordinate modes. These values are hard to read and easy to get wrong. Each check should name the protocol meaning it tests, with no change in behaviour.

In SAFont the server's style word is mapped to a Java font style. Zero gives PLAIN. Bit 1 sets BOLD and replaces whatever was there. Bit 2 ORs in ITALIC, so a style of 3 gives bold italic. All of this is written with literal 0, 1 and 2, and the same habit shows up in the shell scroll flags, the clock styles and the coordinate conversions. A reader has to know the wire protocol to follow any of it.

I'll switch SAFont to the named Msg constants SAFONT_STANDARD, SAFONT_BOLD and SAFONT_ITALIC. I'll do the same in the shells, the clock classes and SAWindowCoordSys so the protocol values are named in one place. I'm keeping the mask-and-compare form and the order of the checks, because the bold-replaces, italic-ORs result depends on that order. The constants probably need adding to Msg if they aren't there yet, with values equal to the old literals. A test should confirm that styles 0, 1, 2 and 3 still give PLAIN, BOLD, ITALIC and BOLD|ITALIC.